Messages that are produced before the Logger has been set up are lost today. Nothing reaches the log file until a package name is known and the log path is built, so early start-up problems leave no trace. These early messages should be kept and written into the log file once it exists.

Three smaller things are also wanted. The console should support indented sub-lines under an info line. Other code needs a way to find where the launcher keeps its log, one directory above the protect binaries. The Logger should also follow the helper code's move into the util package.

Right now the Logger constructor builds the log directory from Helper.GetJarPath() and then sets log_path and log_file from the package name. The file-writing routine opens log_path in append mode and stamps each line with Helper.refFormatNowDate(). Before that constructor runs, log_path is null. Any message meant for the file at that point has nowhere to go, so whatever happens during early start-up is simply dropped. The jar-path and date helpers are also moving to com.netease.apkprotect.util.Util, and callers such as RequestJarInfo are switching over. The Logger has to switch to Util as well, or it stops compiling.

I want a static ArrayList<String> buffer and a small public entry point. That entry point checks log_path. While it is null, the message is appended to the buffer. Once the path is set, the message goes straight to WriteToLog. At the end of the constructor, after log_file is assigned, I write every buffered message through WriteToLog and then clear the buffer. I prefer this to opening a temporary file, or to guessing a path before the package name is known. Both of those would put early lines in a different place from the rest of the session. Buffering keeps everything in the one file, in its original order.

Some edge cases need care. The flush has to happen after log_path is assigned, or WriteToLog has no target. Clearing the buffer afterwards means a second construction of Logger writes nothing twice. Nothing here is synchronized, so concurrent early logging would need another look. The flushed lines will probably get the timestamp of the flush, not the time they were logged.

Separately, I'm adding an indented info variant that shares the clienttool console guard. I'm also adding a method that returns the launcher's log path: the parent of the jar directory, then Log, then the name held in the new LAUNCHER_LOG_NAME constant plus ".txt". A test should check three things. Messages logged before construction appear in the file afterwards, in order. The buffer ends up empty. The launcher path resolves to the directory one level above the jar directory.